When shapes are read from a document, a container's shapes can end up in the wrong drawing order, so they stack differently than the source intends. Any shape container should be able to put its shapes into a caller-given order, so readers can restore the intended order.

A ShapeList keeps its shapes in drawing order, and the only ways to change that order are its own add and remove. The DOCX reader now gives shapes an order key (Shape.ORDER_KEY), and a comparator orders by that key, with keyless shapes last. What is missing is a way to apply such an ordering to a container. I am adding a default sort(Comparator) on the interface so every implementation gets it without being touched. It copies the shapes out through size and get, sorts the copy with List.sort, removes each shape, then adds them back in order. An implementation can still override it with something cheaper.

List.sort is stable, so shapes with equal keys, including all the keyless ones, keep their current relative order. This relies on remove(Shape) finding the exact shape and on add appending at the end. Implementations that fire events, renumber ids or reparent children on remove or add still need a look. A test should sort shapes whose keys are out of order, check that keyless shapes come last, check that shapes with equal keys keep their order, and confirm that the size is unchanged.